Many scan handlers across the app each carry their own copy of the logic that pulls the company id out of a scanned "id=" link. The copies are easy to let drift apart. I want one shared way to get that value. Every scan screen, including FoodCompanyActivity, should then use it and behave exactly as it does today.

In FoodCompanyActivity's scan result handler, when the "codedContent" extra contains "id=", the code finds the index just past "id=" and looks for the next "&" from there. It keeps the substring between them, or to the end of the string if there is no "&", and puts that into searchEdit. The same three-line indexOf/substring block appears almost word for word in AuditedFragment, UnreviewedFragment, ChangeFragment, FlightCompanyActivity, several record and ticket activities, and SelectCompanyActivity. I am moving it into a single idParam helper in the existing StringUtils class that the fragments already use. I keep each caller's own extra steps, such as trim or replace("="), at the call site, so the helper does only the extraction.

FoodCompanyActivity needs the StringUtils import. The helper must match the old behaviour exactly: it uses the first "id=" even when the text also has something like "uid=", it treats a missing "&" as running to the end, and it returns an empty string for a trailing "id=". Tests should pin down "a?id=42", "a?id=42&t=1", "x=1&id=42", and "id=" with nothing after it.